The repeat-settings screens encode custom repeat frequencies as bare numbers. The custom-repeat screen and the repeat picker both assume custom codes start at 5, with 6, 7 and 8 meaning weekly, monthly and yearly, and each screen spells those numbers out separately. This makes the code hard to read and lets the two screens drift apart on the encoding that is saved with a reminder. I want these codes expressed by meaning, shared by both screens, with stored values and behaviour unchanged. I also want the redundant casts in the item converters cleaned up.

Right now `SetCustomRepeatActivity.initView` reads the "frequence" extra and, when it is 5 or more, sets `frequencyIndex = frequency - 5`. Otherwise `frequencyIndex` stays at 0. Later it adds 5 back and switches on 6, 7 and 8 to preselect weekdays, month days or months. `SetRepeatActivity` mirrors this: it treats values below 5 as preset rows and writes `frequence = SetCustomRepeatActivity.frequencyIndex + 5` when saving, then branches on 6 for weekdays. The comments have to explain what 5 and 6 mean, which shows the numbers carry no meaning on their own.

The real problem is that the encoding is duplicated as literals in two activities. If either side's offset or case values change, saved reminders stop round-tripping between the picker and the custom screen, and nothing catches it at compile time. I would rather refer to the reminder frequency constants in the reminders bean package (`RepeatFrequence.DAY`, `WEEK`, `MONTH`, `YEAR`) from both activities. I could add a private offset constant inside `SetCustomRepeatActivity`, but that only names the 5. The 6, 7 and 8 cases would stay bare, and `SetRepeatActivity` would still need its own copy. Shared constants in the data layer put the encoding next to the model it belongs to.

The values have to stay exactly the same: DAY is 5, WEEK 6, MONTH 7, YEAR 8. Stored reminders already hold these integers, so I need to check the constant definitions before relying on them. The `when` branches stay on `frequencyIndex + RepeatFrequence.DAY`. The DAY case has no branch, as before, so daily custom repeats only show the count picker. The boundary is unchanged too: codes below DAY leave `frequencyIndex` at 0, and SetRepeatActivity maps them straight to preset rows. I'll rewrite the comments in terms of the names, but keep the "7 becomes index 2" example so the arithmetic stays concrete.

While in this file, `ItemConverter.convert` casts `item as Pair<String, Boolean>` even though the parameter is already typed that way. That cast is redundant and produces a warning. I'll use `item` directly for the label, the colours and the `ItemClickListener`. The listener gets the same object it got before, so its later lookup by equality still behaves the same. The same kind of cleanup fits the neighbouring files: the pointless `item_ as String` in SetEndRepeatActivity's converter, and unneeded casts in BaseActivity and MainActivity. These are tidy-ups with no behaviour change.

On the SetRepeatActivity side I swap its literals for the same constants: the below-DAY preset check, the stored offset and the WEEK branch. The monthly and yearly branches further down probably need the same treatment, and I still need to check them. Any other code that compares frequencies against 5 to 8 also needs a look so the encoding isn't left half-named.

A test should pin down the round trip. Custom index 0 to 3 has to store as 5 to 8, and those values have to decode back to the same index. The constants should equal 5, 6, 7 and 8. Frequencies below DAY should give index 0 in the custom screen and map straight to preset rows in the picker. For example, frequence 7 should give custom index 2 and picker row `options.size - 1`.